The countdown and scroll-view code in MainActivity is hard to read because of cryptic literals. The horizontal scroll bars are turned off with `Boolean.parseBoolean(null)` instead of a plain false. The timer text size is set with a bare unit code `1`, and one place needs a comment to explain that it means dip. The bonus countdown hard-codes its 1000 ms tick even though the class already has a tick interval. I want these written so their meaning is clear from the code itself, with no change in behaviour: same sizes, same scroll bars, same countdown.

The activity uses several literals whose meaning a reader has to work out. In setup, the three horizontal scroll views call setHorizontalScrollBarEnabled with Boolean.parseBoolean(null). That returns false, so the scroll bars are hidden. But the expression looks like it might throw or depend on input, and it does neither. The countdownTimer TextView is resized in GameOver, in both onFinish methods and in both onTick methods by calling setTextSize(1, 15) or setTextSize(1, 50). Only one of those calls has a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The bonus timer is created as MyCountDownTimerBonus(10000, 1000), with the tick written as a raw number.

For the scroll bars, the fix is simply to pass false. It gives the same value and removes the odd call. For the text size, I use the named constant TypedValue.COMPLEX_UNIT_DIP at every call and add the android.util.TypedValue import. COMPLEX_UNIT_DIP has the value 1, so the sizes stay at 15 dip and 50 dip. The explanatory comment in onFinish then only repeats what the code says, so I drop it.

I could instead have used the one-argument setTextSize overload. I avoid it because it takes scaled pixels, not dip, and would change how the text renders when the user has a larger font setting. Keeping the two-argument form with an explicit unit keeps the current rendering.

For the bonus timer, I pass the activity's existing interval field instead of the literal 1000. This only keeps the behaviour the same if interval really holds 1000 ms at the time the bonus starts. I still need to check its declaration and any place that assigns it. If it differs, or changes during play, the bonus label would count at a different rate from what the comment above the constructor describes. That comment, which says the label counts down from 9 to 0 at 1000 ms per tick, stays as it is, so it has to remain true. I am not touching the other countdown timer's construction or the check_counter logic.

There is no logic change to test beyond behaviour staying the same. A useful check confirms three things. First, the three horizontal scroll views report the horizontal scroll bar as disabled after setup. Second, countdownTimer's text size in pixels matches 50 dip during a tick and 15 dip after finish or game over, on a device with a non-default density. Third, the bonus label still shows whole seconds counting down and hides after 10000 ms. That last check would also catch any mismatch if interval turns out not to be 1000.